Our timer picker dialog still has redundant `(EasyPickerView)` casts on the results of `window.findViewById`. These casts are no longer needed now that the lookup is generic, and lint flags them. They should be removed so the dialog code is cleaner and warning-free, with no change in behaviour.

When `TimePickerDialog` sets up its window, it gets the minute, second and milliseconds pickers through `window.findViewById` with the ids `R.id.minute_id`, `R.id.second_id` and `R.id.milliseconds_id`. Each result is then cast explicitly to `EasyPickerView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the variable it is assigned to, so the casts do nothing except add noise and lint warnings. I will drop the casts and keep the local variable types as `EasyPickerView`, so inference still gives the right type. The choice between an implicit and an explicit cast does not affect runtime behaviour.

This only works if the module compiles against an API level where `Window.findViewById` is generic. I still need to check the build configuration. The same cleanup probably applies in other files, so I should look there as well. No new test is needed beyond making sure the dialog still inflates and the three pickers bind correctly.